The watch face tests render frames using whatever the wall clock says when they run. Their colour checks sample points in windows on the left of the face, so depending on the hour the hands can sweep across those points and change the result. The tests should give the same answer at any time of day. The hand positions should be fixed to a known time that keeps the hands clear of the sampled windows.

Right now setUp clears the data layer and initialises PreferencesManager but never sets the clock, so the face draws its hands from the real current time. The around helper counts how many of four points, 30 px apart around a spot, show a colour. Its doc comment says a hand covers one point at most, which is how the assertions leave room for a hand. That assumption depends on where the hands happen to be. A run at the wrong minute could put a hand over more than one sample point, or line it up with the windows on the left. The outcome then depends on the hour, not on the face's behaviour.

I'll pin the clock in setUp with SystemClock.setCurrentTimeMillis, set to 2:00:00 on the next day. At that time the hands point to the upper right and the top, away from the left-hand windows. I build the time with Calendar so it uses the local time zone the face draws in. I add one day so the target time is probably in the future compared with the shadowed clock, though that is worth confirming. Since the hands no longer reach the sampled points, I'll drop the "a hand covers one at most" clause from around's comment. A check that passes now means the windows render correctly with the hands held clear of them at 2:00:00.